Expired SSO tokens are left in the token store, and nothing shows that the periodic session cleanup really deletes them. We need coverage proving that once a token's lifetime has passed, the scheduled purge removes it from persistence. Without that, stale tokens could pile up unnoticed.

SSOService exposes addToken, which takes a login type, user, uuid, URL and a lifetime, and clearSession, which probably runs on a schedule to purge stale entries. Tokens live behind the ssoTokenObjectDao bean, which has a count method that takes a where clause. The gateway tests already exercise token issuance through OTHERTestWebSystem, but nothing checks that clearSession actually deletes expired rows. A regression there would go unnoticed.

I'm adding a test to OTHERGatewayTest instead of mocking the DAO, because the real query and expiry comparison are what matter. The test creates a token with a lifetime of 1 inside inTransaction, so it commits and is visible. It sleeps briefly so the token is past its lifetime; whether 1 is milliseconds or seconds still needs a look to be sure the sleep is long enough. It asserts the count is 1 before calling clearSession, so the test can't pass vacuously, and 0 after.